The schedule settings sheet gets its shared pieces from the wrong place. The read-only settings summary, the collapsible building-time sections and the switch-state reading all come from `CourseScreens`. The same building blocks are being gathered in `CourseUi`, and other panels such as `RulePanel` are moving there too. While the sheet keeps its old references, the two homes drift apart and the older one cannot be slimmed down. Point the sheet at the consolidated UI helpers. Nothing a user sees or does should change: the same values, the same toggling sections and the same input behaviour.

Today `ScheduleSettingsSheet` has two branches. When the flag is false it draws a read-only summary through `CourseScreens.scheduleDialog`, passing the title, the current week, total weeks, periods per day, start date, the Sunday-first flag and both building slots. Otherwise it builds the editable form. That form uses `CourseScreens.isChecked` to get the value for the Sunday-first switch. It uses `CourseScreens.animatedSection` twice, to show or hide the panel under each building-time card, keyed on `firstBuildingTime` and `secondBuildingTime`. Its title and "other weeks" callbacks are remembered instances of `TextLimitSetter`, told apart by the indices 11 and 12.

The need comes from the consolidation into `CourseUi`. That holder is taking over the composable helpers, and `RulePanel` already calls `ui.CourseUi.animatedSection`. If this sheet stays on `CourseScreens`, the same helpers have two homes. So I route `scheduleDialog` and both `animatedSection` calls to `ui.CourseUi`. The switch value now comes from `ui.CourseUi.stateValue`, which takes the role `isChecked` had: it reads a state's current value as a boolean. I pass the same argument, `mondayFirst`, because this change is only about where the helpers live. The comment above that line still names `isChecked`. The two callbacks move to `TextLimitSetter2` with the same state objects and the same indices 11 and 12. Probably the branches behind those indices now live in that class, but I still need to check that 11 and 12 land on the same behaviour there before I trust the swap.

I considered moving everything in the sheet at once, but I am not doing that. `CourseScreens.themeSecondaryColor` in the footer hint stays where it is for now. `CourseUi` has not taken over the theme colour, and forcing it would widen this step past the calls that already have a new home. Keeping the fully qualified `ui.CourseUi` name also avoids a clash with any other `CourseUi` the sheet might resolve to.

The details that must not move are the composition ones. The group keys passed to `composer.Q`, the remember pattern built on `composer.G` and `composer.Z` with the `empty` sentinel, the changed-flags arguments (0 for the summary, 48 for the animated sections) and the argument order all stay exactly as they are. The signatures on the `CourseUi` side need checking: same parameter order, a nullable `Boolean` where one is passed, and the composer last. A mismatch there would compile yet shift recomposition or skipping behaviour.

Other places need a look as well. Every remaining caller of `CourseScreens.scheduleDialog`, `isChecked` and `animatedSection` should move the same way, or the old versions cannot be retired. `CourseUi` is dropping its own copies of `tabs`, `periodStartTimes` and `classTimes`, so anything that read those through `CourseUi` needs its source confirmed. The `TextLimitSetter` users outside this sheet need checking too.

A test should pin down these behaviours:
- With the flag false, the summary shows exactly the eight values from the sheet's state.
- With the flag true, flipping `firstBuildingTime` or `secondBuildingTime` shows and hides the matching `ControlPanel`, and each panel stays bound to its own slot.
- The Sunday-first switch shows the same checked state it did before.
- The title and other-weeks callbacks write to `titleText` and `showOtherWeekCourses` just as they did, including any length limit on the title.